The shared scroll helper is named as if it only scrolls vertically, yet several screens use it for horizontally scrolling rows, such as variant chips and board header rows. The name misleads anyone reading or adding call sites. It should get an orientation-neutral name, and scrolling behaviour must stay exactly as it is.

Today `Effects.verticalScroll` takes a modifier, a scroll state from `Effects.rememberScrollState`, and a boolean. Where it is passed `true`, the result wraps column content. The grid here is capped at 470 in height, and the settings lists use 300 and 460. Where it is passed `false`, in the game-stats variant chips and the Klondike header rows, it sits on row layouts. So the flag probably selects the orientation, and "vertical" in the name is wrong for three of its callers.

I could split it into separate vertical and horizontal functions, but that means deciding the orientation again at every site. I would rather keep the single function with its existing flag and give it a neutral name, `scroll`. Every call site has to move to the new name in the same step, including ones in other files I still need to search for. The arguments stay identical, so nothing should behave differently. A test should pin down that `true` still scrolls along the vertical axis and `false` along the horizontal one.